The popup push task's ad-load callback still expects a list of the old `AdResult` type from the request package. The requester's callback now delivers `AdResultItem` from the adload package, so this listener no longer matches and the code fails to compile. Bring it in line.

In `PushTask`, the anonymous listener passed to `AdRequester` overrides `onAdsLoaded(@Nullable List<AdResult>)`. It takes the first element's `getAdTemplate()` to build the popup. The result type it uses is imported from `com.kwad.components.core.request`. The callback's element type is moving to `AdResultItem` in `com.kwad.components.core.adload`, which is the same package as `AdRequester`. Once that happens, the override signature no longer matches and the listener breaks. The reward `AdLoadPresenter` already made the same swap, so I am following that pattern rather than adding an adapter or casting.

The fix is narrow. I change the import and the generic parameter of `onAdsLoaded`. The body stays as it is: the null and empty-list guard, the log call, and `list.get(0).getAdTemplate()`. This relies on `AdResultItem` still exposing `getAdTemplate()` returning `AdTemplate`, and I still need to check that. Any other `AdRequester` listeners in the project probably need the same update. A test should confirm that a non-empty list still yields the first template for the popup, and that a null or empty list does nothing.